Across the app, SharedPreferences files ("setting", "user_info") are opened with a bare 0 as the mode, and one notification uses -1 for its defaults. These magic numbers hide intent and invite mistakes. Each call should state its meaning explicitly, with no change in behaviour.

In the application class, the "setting" preferences are opened with mode 0 to read or create default_uid, and "user_info" with mode 0 to read login_state and the stored credentials. The same literal 0 appears in LoginActivity, RegisterTask, PushTask, AutoLoginTask and GuideActivity. Only GuideActivity explains it, with a comment saying 0 is MODE_PRIVATE. Using the named constant makes the code say this itself, so that comment can go. PushTask also sets notification.defaults to -1, which is really Notification.DEFAULT_ALL.

The values are the same, so nothing the app stores or how it behaves should change. Inside Activity or Application subclasses I can write MODE_PRIVATE directly. In the AsyncTask and TimerTask classes I qualify it as Context.MODE_PRIVATE and add the android.content.Context import where it is missing. A test does not need to cover much beyond this: existing preference values, such as the stored uid and login state, still load after the change.